The work-order and version-check networking class does not build against the libraries the app actually ships with. It imports a name-generator interface and a logger from packages that are not on the classpath. It also calls single-letter methods on RequestParams and AsyncHttpClient that the bundled HTTP library does not expose. The class should compile and talk to the same endpoints as before, with each request sent as the same GET or POST and carrying the same parameters. It should still serve as the disk-cache file-name generator, producing the same names as today.

Right now the class reads the inputs for each request, builds a RequestParams from HttpBasic, and fires it through HttpBasic.getClient(). The calls it makes are params.a, params.b, client.a and client.b. It also implements NameGenerator from a com.imagecache package, overrides generateName to turn a string into an MD5-based BigInteger name, and logs a NoSuchAlgorithmException through ImageCacheLog.error. None of these references line up with what the project links against. The HTTP library's real surface is put/add on RequestParams and get/post on AsyncHttpClient. The logger the image loader offers is L in com.nostra13.universalimageloader.utils. The cache expects its name generator through an interface whose name, com.b.a.a.a.b.a, is unclear, with a single method a(String). So the file fails to compile for reasons that have nothing to do with its logic.

I'll call the real APIs directly instead of adding an adapter that keeps the old names alive. A wrapper class exposing a/b and forwarding to put/get/post would just hide which HTTP verb each endpoint uses. The other call sites across the app are being moved to the same real names, as the more-page fragment, the quota and edition activities and the main tabs show, so one convention everywhere is simpler. For the cache interface I have no choice about the name. I implement the interface the image loader actually declares, keep @Override, and rename generateName to a so the override binds. The body stays as it is: MD5 the bytes, take the absolute value of the BigInteger, format it.

The mapping is where care matters, because a wrong guess silently changes behaviour. On the client, a becomes get and b becomes post. So detail, commitList, lists, allSortTpl and uidToAdminUid stay GET, and close, create, reply, checkMobileVersion and score stay POST. On params, a becomes put, and the one b call becomes add: the oid in the selector-7 detail fetch, and the same holds for the quota and edition activities. For a single value under a fresh key, add and put should produce the same query, but I keep add there rather than normalising, to preserve whatever semantics the call had.

Edge cases I want to keep exactly as they are. The attachment string is still built with a trailing comma, so ["a.jpg","b.jpg"] gives "a.jpg,b.jpg,". An empty list still gives "", and a null list still throws on size(). The close call still sends the id under "oid". Version check still uses buildDefaultParams with no query string appended. current_version is still sent as the stringified version code. If MD5 is unavailable, md5 still returns null after logging, now through L.e, and the name method will then fail on the BigInteger constructor just as before. I'm not touching that path in this change.

Beyond this file, every other caller of RequestParams, AsyncHttpClient and the analytics agent needs the same treatment, or the build stays broken elsewhere. In the other files the MobclickAgent calls are being given real names too. The page and session pairings in onPause and onResume there still need a careful look so each lifecycle method reports what it should. Any other class that implemented the old cache interface or used ImageCacheLog probably needs the same swap.

A test should pin down that, for a fixed input string, a(String) returns the same name the old generateName produced, and that the HTTP verb per endpoint is unchanged. With a mock AsyncHttpClient, closeWorkOrder should hit post with "oid", the lists fetch should hit get, and createWorkOrder should send an attachment value ending in a comma. Compiling the project cleanly is the first check.